In NotificationsScreenContent, the field that holds a kotlinx.coroutines.flow.Flow is called `host`. Its constructor parameters are called `controller` in one variant and `tooltipResolver` in the other. None of these names says what the value is. In both variants it is the paging flow that gets forwarded to InboxComposables.notificationsInbox or MainComposables.topBar. The mismatched names make the class hard to read and invite misuse. I want the field, both constructor parameters and the doc comment to use one accurate name. Behaviour must stay exactly the same.

The class is a two-argument Lambda with two constructors, picked by `variant`. Variant 0 stores configuration in `second` and the onBack callback in `third`, then calls InboxComposables.notificationsInbox. Variant 1 stores two more h1_2 values and calls MainComposables.topBar. Both constructors take a Flow and put it in the same final field, `host`. Both branches of the invoke switch pass `host` in the same argument position they always have. The value is a Flow in every case, so "host", "controller" and "tooltipResolver" all describe it badly. The variant 1 doc comment repeats the tooltipResolver label, so the docs mislead as well.

I'll rename the field and both constructor parameters to `pagingFlow`, and update the variant 1 comment to say it holds the paging flow. That name fits how the value is used: a flow handed to the inbox and top bar composables. I considered giving the field a different name per variant, to reflect what each callee calls it. I decided against that because there is only one field, and a single accurate name is easier to follow than aliases. Changing the field's type is out of scope; it stays a plain Flow.

This is only a rename, and nothing else changes. Both assignments and both call sites have to switch to the new name. The argument order passed to notificationsInbox and topBar stays exactly as it is. The `flags | 1` handling through s_2.g1 and the cast of `second` and `third` also stay the same. The field is public and final, so any code outside this class that reads `host` would break. That still needs checking across the project before landing. I expect no such reads, because the object is used as a composable lambda.

A test should build each variant with a known Flow instance and invoke it. It should check that the same instance reaches notificationsInbox for variant 0 and topBar for variant 1, in the same parameter position as before. That confirms the rename did not swap the flow with some other argument.